The device detail screen keeps the camera's current light mode (0, 1 or 2) in a LiveConfig field named retryCount. Nothing about that name says it holds a light mode, so anyone reading the light-mode popup or the camera setup code has to lean on comments to know what the value means. It is also easy to mistake for a real retry counter and use it that way. The stored light mode should sit under a name that says what it is. How the popup behaves and what gets sent to the device should stay the same.

Right now LiveConfig has a public int, retryCount, that defaults to 0. DeviceDetailActivity uses it only as the current light mode. When the camera is loaded, the code parses camera.lightMode with Integer.parseInt and stores the result there. If the value is null or not a number, the exception is caught and 0 is stored. showQualityPopup reads the field to hide the row for the current mode. Its click handler checks the field again so that a click on the mode that is now current only dismisses the popup. Otherwise it writes the chosen mode to the field and passes it to setWhiteLight. The comments already describe the field as the light mode, so the only problem is the name.

I'm going to rename the field to lightMode in LiveConfig and update every reference in the activity, including the two comments that mention it. I could add a separate field and leave retryCount in place, but then two fields would hold the same value and could drift apart. A plain rename is clearer. The default of 0 and the parse fallback to 0 stay as they are, and so does the rule that the field is updated before setWhiteLight runs. Other classes that read LiveConfig.retryCount would fail to compile after the rename. I still need to search the project for them, and for anything that relies on the field's name, such as serialization or reflection.

A test should check that a numeric camera.lightMode ends up in liveConfig.lightMode, and that null or non-numeric input gives 0. In the popup, it should check that the row for the current mode is hidden, and that choosing a different mode updates the field and calls setWhiteLight with that value.